When I leave the player, or start another episode, the continue-watching entry keeps only the position from the last periodic save. Whatever I watched since that save is lost, so the home row resumes earlier than where I stopped. The position reached when playback ends should be stored.

Right now vm.historyJob runs an endless loop that waits HISTORY_INTERVAL_MS and then calls saveHistory with player.currentPosition and player.duration. When the job is cancelled, which probably happens when the player screen goes away or another episode starts, the cancellation lands in delay. The loop just ends and nothing more is written. So the entry lags by up to one interval. I'm putting the loop in a try with a finally that calls saveHistory one more time. Cancellation reaches the finally on every way out, so the final position gets written at the moment the job stops. I'd rather do this than add separate save calls at each exit point, because those could miss a path. One thing still needs a look: whether player is still readable when the job is cancelled, and whether saveHistory suspends, since suspending inside a finally of a cancelled coroutine would throw.

The player-screen test has been waiting for a history entry to appear before pressing Back, and that only worked because of the periodic save. It should now press Back and destroy the controller, then read LocalDataSource and expect the entry to hold the position. tearDown needs to tolerate a null controller once that test has nulled it.